The drawing classes, TimeLabel among them, name the settings definition type as `Settings$Definition`. That is the binary name of a nested class, not how Java source refers to it. Such references should use the ordinary nested-type form, so that these files compile and read like normal Java.

TimeLabel imports `com.melsanex.platform.databean.Settings$Definition`. It uses that name as the return type of its `getDefinition()` override and for the static `definition` field, which holds a `TimeLabelDefinition`. The `$` spelling is the JVM's binary name for a nested class. javac does not reliably resolve it from source, so source should refer to the type as `Settings.Definition`. The simplest fix is to import `Settings` itself and qualify the nested type at each use. The other option is to import `Settings.Definition` directly. I prefer the qualified form because it keeps the owning class visible. It also matches how I am editing the sibling drawing classes, such as TimeRatio, TimeRange, WaveModel and ProjectionFigure.

Only the type name changes here. The override signature keeps the same meaning, and the field still holds a `TimeLabelDefinition`. The `Enums$Align` and `Enums$Coordinate` imports use the same `$` pattern, and I leave them alone for now. The other drawing classes that still use `Settings$Definition` need the same edit. The real check is that these files compile, and that `getDefinition()` still returns the shared static instance.